ArrayAdapter's array-unwrapping code carries clutter that makes it harder to read and keeps compiler and IDE warnings going. It has an unused local, a generic annotation variable that is cast back to XmlElement where it is used, a boxed Character where a plain char works, a redundant cast on an argument already declared Integer, and catch parameters that all share one misleading name. Clean this up without changing behaviour.

Right now `annotation` is declared as a plain java.lang.annotation.Annotation and cast to XmlElement just to call `name()`. Since the only thing read from it is that XmlElement name, I can declare it as XmlElement. That drops the cast and the Annotation import. The assignment to `annotation` probably already goes through something typed as XmlElement, such as getAnnotation(XmlElement.class), so it should still compile, but I need to check that line. `ptype` is declared as a ParameterizedType and never used, so it goes. I keep the ParameterizedType import because other code in the file may still need it.

When building the getter name from the field name for the "##default" case, I store `Character.toUpperCase(...)` in a boxed Character and pass it to `setCharAt`, which takes a char. A primitive char avoids the pointless boxing and gives the same result. In `getValue(Integer element)` the cast of `element` to Integer does nothing, because the parameter already has that type. The three catch blocks all name their exception `iae`, which only fits IllegalAccessException, so I rename the other two to `nsme` and `ite`.

None of this changes behaviour. The catches stay empty and still fall through to returning null. The grow-on-index logic in getValue is untouched. No other file needs changing. Existing tests that unwrap a single-field array wrapper should pass unchanged. A case worth pinning down is a field whose XmlElement name is "##default", checking that the getter resolves to the capitalised field name, for example getItem for a field named item.